In the auth data source, the call that verifies a forgot-PIN code is named `setFcmToken`, and its parameter is called a token. The call that requests a forgot-PIN code is named `loadAuthToken`. Neither has anything to do with FCM tokens or auth tokens, so callers read as if they were handling push registration. The names should say what the calls do: request and verify a forgot-PIN code, with the argument named as a code. No behavior should change.

In `RemoteLookupContinuation.invokeSuspend`, the two `mode` branches each read `label` into `z`. If the label is 0, each branch calls `throwOnFailure`, sets `label = 1` before starting the call so that a suspended call resumes into the unwrapping branch, and then returns a `ResultWrapper`. Mode 0 calls `login(line)`. The other branch calls `setFcmToken(line)`. In the repository, that function forwards straight to `store.verifyForgotPin(token)`, so the name hides what it really does: `line` is a forgot-PIN code. Likewise, `loadAuthToken` calls `store.requestForgotPin()`, and `LogoutCoroutine` uses it under that misleading name.

I am renaming the repository functions to `requestForgotPinCode` and `verifyForgotPinCode(code)` and updating every call site. I considered leaving the old names in place as thin aliases, but that keeps the confusion alive next to the real FCM calls `registerFcmToken`/`unregisterFcmToken`. Renaming outright is cleaner. In this continuation I am also renaming `z` to `step` and `v` to `auth`, so the state-machine reads plainly. The label handling, the illegal-state message and the suspension checks stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a search. Any of them that are missed will fail to compile rather than misbehave.

There is nothing new to test for behavior. An existing or added test should check that verifying the forgot-PIN path forwards its argument to `verifyForgotPin` unchanged. It should also check that requesting a forgot-PIN code still reaches `requestForgotPin`, both when the call returns directly and when it suspends and resumes through label 1.